In the Neue Akte wizard, when the chosen Referat asks for data at creation, going "< Zurück" from the data page to the Referat page and then "Weiter >" again lists each data field a second time. Each field should appear exactly once, however often the user goes back and forth.

The wizard sets the data list on AkteAnlegenDataPage each time the Referat page is left. SetDataList copies every PDataParam into m_dataView with AppendObject but never empties the view first. Its own comment admits that calling it twice lists each entry twice. So back and forward once gives duplicate rows. The fix belongs in SetDataList: clear the object set with m_dataView.ClearObjectSet() before appending. The other option is to have the wizard call it only once, but that would go stale if the user picks a different Referat. Clearing also covers that case, because the list then always matches the current Referat.

I'll extend NeueAkteFragtDieDatenDesReferats. After reaching the data page, it clicks the back button via GetBackButton, calls next again, and records the JTable row count on m_akteDataPage. The Referat has one text field, so the expected result becomes true followed by 1.